In SortDialog, the setters setSortByTime and setSortByTime2 take a boolean parameter named "save". The name is misleading: it suggests persisting something, but it only turns that sort mode on or off. The parameter should have a name that says what it means, so callers and readers don't misread these setters.

Both setters assign the parameter to their field, sortByTime or sortByTime2. When the value is true, they also clear the other two flags, so at most one sort mode is active. The parameter is called "save", which has nothing to do with that behaviour. It reads like a request to persist a choice, and anyone skimming the code or the parameter hints in an IDE could think these methods store something. The doc comment already says "Setting true" and "Setting false" in terms of enabling a mode. "enabled" matches that wording and the field semantics, so that is the name I'm using.

This is only a rename, so the public signature stays the same to Java callers. The assignment and the mutual-exclusion logic stay exactly as they are. I still need to check whether setSortByTitle exists with the same "save" name, and rename it too if so, to keep the three setters consistent. No new test is needed. The existing tests, if any, should still show that setting one flag true clears the other two, and that setting it false leaves the others alone.